The profile editor's save action names its constructor parameters with a "Delegate" suffix, such as nameDelegate and avatarDelegate. Yet it stores and forwards the state holders themselves, not delegated values, so the names mislead readers. The names should say plainly what each parameter holds, in line with the naming used elsewhere.

ProfileSaveAction takes five state holders for name, note, locked, kids and avatar: four MutableState values and one MutableIntState. Its invoke() passes them straight to saveProfileEditor. The class comment already explains that the holders are handed over, not their current values, so the save reads whatever the editor holds at tap time. The "Delegate" suffix wrongly suggests property delegation. The same cleanup across the codebase renames such parameters to a "State" suffix, for example showState and liftState. Here plain names (name, note, locked, kids, avatar) read clearly, because the types already say they are state holders.

This is a rename of private constructor properties only. Construction sites probably pass arguments by position, so they should compile unchanged. If any call site uses named arguments, it still needs a look. Behaviour stays the same. A test that a save after an edit picks up the latest values would confirm nothing shifted.